Some local names in the settings statistics reporter and the navigation helpers are unclear or misleading. In SettingReporter, "sEntity" is cryptic, and "castValue" holds a reported string rather than a cast result. In the navigation code, a list of locations is called "parameters". Rename them so the code reads as what it does, with no change in behaviour.

In SettingReporter.report, each SettingsEntity that passes ValidationRule.isFromJetbrainsPlugin is bound to "sEntity". The value it logs is called "castValue", but that string comes from the entity's reporter, or else from the fallback branches of the when, so nothing is cast. I'm renaming the loop variable to settingEntity and the string to reportedValue, and using reportedValue in the ValueField entry of SettingEvent.logVararg. I'm not touching the filter, the hierarchy lookup with its default fallback, the when branches, the early return@forEach or the IsDefaultField comparison, so the logged events stay the same.

The navigation helpers get the same cleanup. showNavigationLocationsInNewWindow and runNavigation take a List<ViewLocation<*>> named "parameters", and the loop calls each item "parameter". I'm renaming these to locations and location, and each one is still launched concurrently inside coroutineScope. Both functions are private, so Kotlin named-argument call sites outside this file can't break, but I should still check for named arguments inside the file. No new test is needed, since behaviour doesn't change. Compiling and running the existing tests should be enough.